The co-guest event forwarding no longer fits the hybrid bridge. The bridge now exchanges plain strings: every dispatcher gets an emitter that takes an event-name string and a body string, and API callbacks return a response string. CoGuestDispatcher still expects the old key-and-map emitter, subclasses the host and guest listeners in the old way, and builds its event keys with the old field name. It should fit the new shape so host events (applications, invitations) and guest events (invitations, responses, being kicked off a seat) keep reaching the web layer with the same names and payload fields as before.

CoGuestDispatcher takes an eventEmitter of type (HybridListenerKey, Map<String, Any?>) -> Unit and passes it up to Dispatcher. It registers a host listener on CoGuestStore.create(liveID) and a guest listener. Each callback builds a key from baseKey.copy(category = "listener", name = ...) and calls dispatchEvent with a mutable map. Users are turned into JSON strings through sharedGson. isAccept, seatIndex and reason.value go in as raw values. The events keep the callback's own name, for example onGuestApplicationCancelled, onHostInvitationNoResponse and onKickedOffSeat.

The bridge is moving to strings everywhere. BarrageDispatcher and BaseBeautyDispatcher now take (String, String) -> Unit. DeviceDispatcher takes (name: String, body: String). The API classes now hand back a String from their callbacks. So the Dispatcher base class probably takes a string emitter now, and the co-guest constructor has to match. Three things in this file no longer fit. The emitter type is one. HostListener and GuestListener are now subclassed with a constructor call, so they are probably abstract classes and not interfaces in the current SDK. And the key copy uses a field named type where it used category. I change each of these. I keep everything else as it is: the listener bodies, the payload keys, and the choice of what becomes a JSON string and what stays raw.

There is another option the code points to. I could turn each map into a JSON string here, inside every callback, and then call the emitter directly. I don't want to. That would put serialisation code in about a dozen places in this file, and each dispatcher would do it its own way. Leaving dispatchEvent as the one funnel keeps the conversion from key and map to strings in one spot, probably in the base class, and the co-guest callbacks stay short. I still need to check that dispatchEvent really takes the key and a map, and that it flattens them the same way the other dispatchers expect.

The mixed payloads are the edge case I care about. User objects are already JSON strings. When the body map is serialised as a whole, they will show up as escaped string values, not nested objects. The web side already parses them as strings, so that should still work, but it should be confirmed. isAccept must come out as a JSON boolean and not "true". seatIndex must stay an integer. reason.value must keep whatever type NoResponseReason exposes. If the base serialiser turned ints into doubles, a seat index of 2 could arrive as 2.0, so I need to check how sharedGson is set up for this. One event carries two user fields, onGuestApplicationProcessedByOtherHost, with guestUser and hostUser; onGuestApplicationResponded carries only hostUser alongside isAccept. Both fields need to survive, with the right keys.

Other places have to change with this. The spot that builds CoGuestDispatcher has to pass the string emitter. Any other dispatcher that subclasses these listeners, or copies keys with category, needs the same fix. Any override I miss on the new abstract listener classes would quietly fall back to a default body. So I should compare the members of the abstract classes with the overrides here.

A test should create the dispatcher with a recording (String, String) emitter, fire each host and guest callback, and check the event name string. It should parse the body and check that the keys are exactly the ones emitted today. It should check that guestUser and hostUser hold JSON strings that can be parsed back into users, that isAccept is a real boolean, that seatIndex is an integer, and that reason matches reason.value.